If the user presses Back on the discovery screen while a hub connection is still in progress, the app can misbehave once the connection finishes. A failure tries to show a toast for a screen that no longer exists, and a success can still open the main screen. Once the user has left, a late outcome should do nothing visible: no toast, no main screen, no crash.

In DiscoveryFragment, the connect flow calls EasylinkProvider.setEasylink with a callback. Right now onSuccess always starts MainActivity and finishes getActivity(), and onFailure switches the view back to the list and builds a Toast from getActivity() and getString(). If the fragment has been detached by then, getActivity() is probably null and getString fails. setDisplayedChild also dereferences mHolder, which is probably cleared when the view is destroyed. The fix is to guard each callback with isAdded(), and to null-check mHolder inside setDisplayedChild. Cancelling the pending connection on destroy would also work, but that depends on EasylinkProvider supporting cancellation, and it would not cover a callback that is already queued. setControlsEnabled still runs before the mHolder check, so I need to confirm it tolerates a destroyed view.

The tests need two cases. In the first, the hub is stopped so the connection fails; the test leaves the screen through pause, stop and destroy, waits about two seconds, and asserts that there is no toast and no started activity. In the second, the connection to the local hub succeeds after leaving; the test waits until EasylinkProvider.getEasylink() is non-null, idles, and asserts that no MainActivity was started.